In the explore list, a card whose model has neither an alternate name nor a name keeps whatever title the recycled row last showed. It shows another item's title. Such cards should show an empty title, so recycled rows never carry over stale text.

In the adapter's bind logic, the title is set from getAltName() when it is non-empty, otherwise from getName() when that is non-empty. When both are empty, nothing is written, and the comment says the text is left unchanged. Because RecyclerView reuses view holders, the textView still holds the title from whatever model was bound to that holder before. A nameless item therefore shows a wrong, leftover title. The fix is a final else branch that sets the text to an empty string, and the comment should say the title is cleared.

I could fall back to some placeholder label instead, but nothing in the code suggests one exists. Clearing is the minimal way to reset the reused view. I keep the alt-name-over-name priority as it is. A test should bind a holder to a named model and then to a model with both names empty, and check that the title is empty. It should also check that alt name still wins over name.